Local variable names in the update-check path of ThirdSDKSplashActivity mislead readers. `updateResultJsonStr` and `dataStr` hold parsed JSONObjects, not strings. `mUpdateDialog` carries the member-field prefix but is a local inside a Runnable, so it looks like it shadows or sets a field. The same problems appear in the related request and bridge classes. I want these locals named for what they actually hold, and the splash gating and update dialog should behave exactly as they do now. The names matter because readers use them to follow when `mIsUpdateOk` is released.

The `onSuccess` callback of the update check parses the response and takes its `function_res` object. It reads `result`, and only when the result is 200 and an `update_res` key is present does it call `update`. Every other outcome sets `mIsUpdateOk` to true. `update` parses the `update_res` string and reads `control`, `new_version`, `update_url` and `description`. It then posts to the main looper a Runnable that builds an `UpdateDialog` on the current activity and sets `mIsUpdateOk` when the dialog is dismissed. The logic is sound. The naming is not.

`updateResultJsonStr` and `dataStr` are JSONObjects, so the `Str` suffix invites someone to parse them a second time or treat them as text. `mUpdateDialog` looks like a field. In a class where `mIsUpdateOk` really is a field and is written from inside that same Runnable, a reader could easily think the dialog is retained on the activity when it is not. I plan to rename them to `updateResultJson`, `dataJson` and `updateDialog`. I am not promoting the dialog to a real field, because nothing needs to reach it after `show()` and the dismiss listener already carries the only state that matters. Keeping it local keeps the scope honest.

This is a pure rename, so I have to be sure every use is updated within its scope. That includes the `has`/`getInt`/`getString` calls in and before the 200 branch and the `setOnDismissListener` and `show` calls inside the Runnable. Otherwise the file won't compile, or it will silently pick up some other identifier. None of the new names may collide with an existing field. I still need to check that the class has no `updateDialog` field. The odd spacing before `= new JSONObject(dataString)` does no harm and can stay. The same cleanup is going into `GPServerRequest` (`mContext` to `context`, `tmp` and the capitalized JSON locals), `JNIDelegateProxy` (`mType`, `tempString`, `mDeviceCrashInfo`) and `NoxYeshenApi` (`aCode` to `status`). Those should be pure renames too.

No behaviour changes, so there is no new unit behaviour to test. A build plus a smoke run of the splash is enough: one response with a 200 result and `update_res` should show the dialog and release the splash on dismiss. A non-200 response should release the splash at once. If an existing test drives `onSuccess` with fixture JSON, it should pass unchanged.